The team leaderboard fragment calls RxJava, Android scheduler and EventBus APIs through short, meaningless method names. This makes the code hard to read and tie back to the library docs. These calls should use the libraries' real, readable method names, the same as the sibling fragments.

Right now the leaderboard refresh chain observes on AndroidSchedulers.a(). The RefreshChallengeLeaderboardEvent handler clears its sticky event through EventBus.c().u(event). Nobody reading this can tell it means "deliver on the main thread" or "take the default bus and drop the sticky event". I'm replacing these with AndroidSchedulers.mainThread() and EventBus.getDefault().removeStickyEvent(event). This is the same mapping the friend-requests, connected-services and registration-location fragments are getting, so the codebase stays consistent. I'm not adding a wrapper or helper, because the library names are already the clearest form.

Behaviour should not change. Results still arrive on the main thread, and the refresh event still triggers refresh() before its sticky copy is removed. The other short-named calls in the project (c().i/r/w and the single-letter Single operators) are getting the same treatment in those sibling fragments. A test should check that posting a sticky RefreshChallengeLeaderboardEvent causes one refresh and leaves no sticky event behind.